The mirror service no longer builds against the classes it depends on. Its device-state callback declares a parameter type and an overridden method that the platform's DeviceStateManager.DeviceStateCallback does not define. Several calls into the screen capture manager and the callback manager use method names those classes no longer offer. Until the service compiles against the current screen capture and callback managers, mirroring cannot start. The service needs to compile again and keep its current behaviour: start capture, react to the move-app failure message, register source and drag callbacks, and clean up on stop.

The service holds a DeviceStateManager.DeviceStateCallback. Its onDeviceStateChanged method takes an AbstractBase from the cast module. It also marks onStateChanged(int) with @Override. The platform callback's onDeviceStateChanged takes an android.hardware.devicestate.DeviceState, so the current signature overrides nothing. The onStateChanged(int) override probably does not exist on the interface either. Elsewhere the service calls ScreenCaptureManager.setScreenType(true) for message 103 and startScreenCapture(context, mediaProjection) when mirroring starts. It calls callbackManager.notifyMirrorStop(), addCastSourceCallback and addDragEventCallback. These appear to be names the collaborating classes no longer expose, which is why the file fails to build.

I will match the callback to the platform signature by importing DeviceState and using it as the parameter type. The AbstractBase import then goes unused and can be dropped. For onStateChanged(int), I will keep the method, since the flip-device handling lives there, but remove @Override. It becomes a plain method that the platform never calls on its own. Whether anything in the service still calls it directly needs a look, because otherwise flip state changes may stop arriving. I will not change the body of onDeviceStateChanged, which still throws when FtDeviceInfo.isFlip() is true. Cleaning that up is a separate concern.

For the managers, I will move to the methods they provide now. Startup uses ScreenCaptureManager.initialize(context, mediaProjection). Message 103 uses handleMoveAppFailure(true). Stop uses callbackManager.releaseCallbacks(). Registration uses setCallback and setDragCallback. The obvious alternative is to add the old names back to the managers as aliases. I prefer not to keep two sets of names for the same work, and the service is the only caller I am touching.

The change in meaning is the main risk. The old "add" methods suggest a list of listeners, while "set" suggests a single slot. If more than one source or drag callback can register, the later one may replace the earlier one, and that needs checking in the callback manager. Likewise, releaseCallbacks may drop listeners instead of notifying them that mirroring stopped. Tests should confirm that source and drag callbacks are still delivered after registration. They should confirm that stopping the mirror leaves no callbacks behind, and that message 103 reaches handleMoveAppFailure with true.